The position-handling code for floating modules in the article web view uses the cryptic parameter names `l` and `d` for the horizontal and vertical offsets of a module's marker. The JSON result and the comments call these "left" and "top", but the variables don't. `d` in particular reads like a distance or delta, not a top offset. Anyone reading the debounce logic or the callback wiring has to trace back to the JSON keys to learn what the values mean. Please make the names say what they are. Positioning and debouncing must behave exactly as they do now.

The same pair of values flows through three places. The first is the JavaScript result handler, which reads the values from a JSONObject with `optInt("left")` and `optInt("top")`. The second is the lambda passed into the JS bridge, which posts to the web view. The third is `schedulePositionUpdate`, which compares the values against the pending entry in `positionJobs`, cancels or keeps the job, and eventually forwards them to `articleWebViewHost?.positionView`. In all three the values are named `l` and `d`. The `l` is guessable. The `d` is not, and outside the JSON handler's `optInt("top")` nothing near it hints that it is the top offset. The comment about optInt returning 0 also talks about "left or top", which makes the mismatch worse.

I will rename them to `left` and `top` everywhere they appear. That covers the local vals in the JSON handler, the lambda parameters, the private function's parameters, the comparison against the stored job, and the arguments to `positionView` and the job constructor. It is a pure rename, so evaluation order, the `winX > 0 && winY > 0` guard, and the early return on an identical request all stay the same. I am leaving `winX`/`winY` and the stored job's `firstInt`/`secondInt` fields alone. Renaming those fields would touch the job's type, which may be used elsewhere and probably needs a separate look, so this change stays inside this class. Since `schedulePositionUpdate` is private and the lambda parameters are positional, no caller outside the class is affected. Shadowing is worth a check: inside a View subclass, `left` and `top` are also inherited properties. As parameters or locals they shadow those properties in this scope, which is exactly the intent. I will confirm that no line in these scopes meant the view's own `left`/`top`.

No behavioural test is needed. The existing behaviour worth keeping pinned down is that a repeated identical request keeps the original timer, and a changed value restarts the wait.